The options test does not check that picking an editor foreground colour in the options dialog takes effect. A user should be able to open the second tab, press the foreground colour button, choose a colour in the colour chooser, confirm with Ok, and see the editor text in that colour. A test should pin this down.

Today OptionsTest sets the tab placement, the font size and the proxy fields, presses Ok, and then checks those values. Nothing drives the colour buttons on the second tab of the options pane. The colour chooser opens as a dialog, probably a JDialog from JColorChooser, and the helper frameShowing only matches a JFrame, so it cannot wait for that window. I am widening the helper in Run so that a new dialog(title) returns the showing JFrame or JDialog with that title, and frameShowing becomes a null check on it. I am building on that helper rather than writing a second lookup that only handles dialogs.

In the test I select tab index 1 on the first JTabbedPane. I find the button by its action command "5", which I expect to be the foreground button, though I still need to confirm which command the options code gives it. Then I wait for "Choose foreground color", set Color.RED on the chooser on the EDT, press OK, then the dialog's "Ok", and assert that ed.ta.getForeground() is red. The button labels differ in case, and `in` has to find each exact text.